When a user leaves the boot screen, by pressing Back or switching to another app, the main screen still opens once the delay runs out and jumps in front of whatever they are doing. Leaving the boot screen should stop that. Returning to it should wait the full delay again before moving on.

Right now onCreate posts an anonymous Runnable to mHandler with mDelayMillis. When it fires, it calls gotoMainActivity and then finish. Nothing ever cancels it. So if the user presses Back, or moves to another app while the boot screen is showing, the callback still runs later and launches the main activity. It needs a handle I can cancel, so I am moving the Runnable into a field, mGotoMainTask. I am posting that field in onCreate.

I am hooking onStop rather than onPause because onStop covers both cases, Back and being fully hidden, while onPause also fires for brief partial overlays. In onStop I call removeCallbacks. In onRestart I repost with the full mDelayMillis rather than the remaining time, which is what the requirement asks for. onRestart only runs after an onStop, so the task is never queued twice. A test should check three things: pressing Back or going Home before the delay launches nothing, returning to the screen launches the main screen one full delay later, and an undisturbed start still goes through once.